The restocking/restock-query screen no longer builds against the shared UI helpers. Its toolbar setup, keyboard hiding and the two sort/filter popups call those helpers in forms the helpers no longer accept. Nearby list screens have the same drift. I want this screen to compile against the single current definitions, with no change in behaviour. The loading view still shows, the keyboard still hides on search, and choosing a popup entry still fills the text and filter fields. This screen is the entry point for restocking, so a broken build blocks the whole app.

Today the activity passes the toolbar's options positionally as `null, true`. It hides the keyboard by calling `hideKeyboard()` on `pr_first_content` as an extension. It builds both popups with a lambda written as `PopupWindowClick<Pair<String, String>> { key, value, _ -> ... }`. That form treats the click callback as a generic single-method type. The other screens show `PopupWindowClick` implemented as a plain interface, `object : PopupWindowClick { override fun click(...) }`, with no type argument. The generic lambda therefore probably no longer resolves.

I'll implement the interface with an object expression in both popups and keep the bodies exactly as they are. In the area/status popup, `stockAreaId` is still set from `key.first`. In the filter popup, the filter text and `pairFirst` are still set, and the old value is still cleared. I could make the interface a `fun interface` so the lambdas keep working. But other callers already use the object form, so matching them is less disruptive.

For the toolbar, I'll pass `isShowLoadingView = true` by name rather than relying on position. That drops the explicit `null`, so the parameter it fed must have a default of `null`, and I still need to confirm that. The keyboard call moves to the function form that takes the view, as the shifting-parking screen does.

The main risk is the trailing positional arguments to `initSortPopupWindow`. The filter popup ends with `0, 0, true`, and the area popup ends with `0, 0, true, false, false`. The extension form's order is width, height, isGravityLeft, isSelected, isDefaultSelected. If the top-level function keeps that order, the first popup gets a left gravity and the second loses its default selection. That order needs checking, because a shift would silently change how the popup looks.

Other activities have already had the same treatment. These include ones that subclassed `PopupWindowClick()` as a class or used old parameter names such as `detent`, `popuView` and `dismissCallBack`.

A test should pin down four things:
- Selecting an area or status entry writes its key into `stockAreaId`.
- Selecting a filter entry updates `pairFirst`.
- Dismissing either popup hides `content_bg`.
- `search()` resets `pageIndex` to 0.